SettingsJobsTest has picked up hedged and meaningless checks. The OSS licences test tries two ways to find the list view, and the startup test asserts something that is always true. The tests should state what they expect directly, so that a failure points at the real cause.

The licences test first looks up android.R.id.list through the window's decor view. Only if that returns null does it fall back to the first child of the content view, cast to ListView. Because of this fallback, I can't tell which layout OssLicensesMenuActivity really builds. If the layout changes, the test may still pass by accident or fail in a confusing way. I'll keep only the content-view lookup, which is probably the path that actually works under Robolectric. That way a changed layout fails loudly at the cast rather than being silently absorbed. The check that the adapter count exceeds 5 stays as it is.

In the startup test, asserting that context.host.activity is an Activity tells us nothing, since the type already guarantees it. I'll drop that assertion and the android.app.Activity import, which becomes unused. The subscription and dark-mode checks stay as they are.